If a user picks a duration in the case breakdown's duration dialog and then rotates the screen right away, the breakdown screen does not stay open and usable. Rotating during that short window should leave the breakdown intact and resumed, just like any other rotation.

In DurationSelectorDialog, a duration tap posts a Runnable to the main looper that runs 200 ms later. It calls dismiss() and then the listener. If the activity is recreated inside that delay, the Runnable still fires against the old dialog instance, which is no longer attached. Dismissing a detached fragment and calling back into the torn-down breakdown is probably what breaks the recreated screen. The simplest fix is to return early when the dialog is not added when the delay ends. I prefer this over cancelling the handler in a lifecycle callback, because the Handler is anonymous and local, and the existing comment already says the listener is read only when the delay ends. I also update that comment to say the callback is dropped if the dialog is gone, including after a rotation.

Dropping the selection on rotation is acceptable. A second tap within the delay still schedules a second callback. The test builds CaseBreakdownActivity and idles the looper. It clicks btn_action and picks "This Month" from the child fragment manager, then recreates the activity. After idling 300 ms, past the 200 ms delay, it asserts that the fragment in fragment_container is resumed.